The hotel order fill-in page cannot offer a room upgrade today. The product a guest books carries nothing about being a recommended upgrade of the booked room: no extra price or its currency, no reasons or type of upgrade, no cap on how many rooms one order may take, no discount, and no mark of whether the guest picked it. The page also cannot read the hotel's own room-type id, the breakfast count or the additions. Upgrade products coming from the back end should carry all of this, so the page can show and select them.

Room, the product object the fill-in page gets, only holds what the details and booking flow use: prices, promotions, the hotel-ticket flag and the like. The upgrade response sends recommended products as Room objects too. HotelDetailsResponse is gaining recProducts and roomTypes, and a new adapter binds a List of Room for the same-room breakfast options. That is why I am extending Room and not building a separate upgrade bean. Room needs the extra price and its currency, a RoomUpgradeRecInfo saying why the product is recommended, a discount percentage, a selection flag the adapter can check to mark the chosen cell, and GiftDescription plus hotelGiftPackageInfoNew to match the gift package the OriginProduct request bean sends.

The parsing is probably field-based with fastjson. I keep GiftDescription and hotelGiftPackageInfoNew as public fields under the names the back end uses, even though GiftDescription's capital letter is unusual. maxBookingNum starts at -1 so that a response without it reads as no limit. Any negative value means unlimited, so callers must check for negative and not for zero. The selection getter is isSelected(). Serializers may map that to "selected" and not "isSelected", so it needs a look if the flag ever round-trips to the back end. The upgrade request also needs breakfastNum and additionInfoList read out of Room, so I expose read-only getters for them. getMroomId reaches into roomGroupInfo and returns null when the group is missing, so it does not throw.

Other work goes with this: the RoomGroupInfo picture and pop-up fields, the response fields, the adapter, and the page code that fills OriginProduct from the booked Room. A test should pin down a few things. Parsing a JSON with and without maxBookingNum gives -1 when the field is absent. getMroomId is null when there is no group. The BigDecimal extra price and the selection flag survive serialization.